The response adapters import `app.graphql.Adapters` under the cryptic alias `c_2` and read and write `__typename` through a member called `a`. Nobody reading `c_2.a.fromJson` can tell what it does without tracing it. The calls should say plainly that they use the String adapter, so the adapters are easier to read and review.

Today `MeFragmentAdapter` imports `app.graphql.Adapters as c_2`. In `fromJson` it reads the `__typename` field with `c_2.a.fromJson`, and in `toJson` it writes `value.__typename` with `c_2.a.toJson`. Neither the alias nor the member name tells the reader that this is the String adapter. The same pattern repeats in many other adapters, including `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `TypedNodeAdapter`, `UploaderAdapter`, `ConnectionAdapter4` and `CommentsFieldAdapter2`.

I'll drop the alias, import `Adapters` by its real name, and call `Adapters.StringAdapter` at each of these sites. I'm not adding a local helper or a new alias, because that would just create another indirection. This is meant to be a rename only: the selection loop, the `RESPONSE_NAMES` lookup and the membership write should stay exactly as they are. That holds only if `Adapters.StringAdapter` is the same adapter `c_2.a` refers to, which I still need to confirm. If it is, there is nothing new to test, and compiling the project plus the existing round-trip tests of `__typename` for these adapters should be enough. Other files that use the alias need the same edit, and I should search for any remaining `c_2` imports.